Test method names in the security tests, and in many other test classes, start with ordering prefixes such as y1_ or y2, a9_, c10_ or m4_. These prefixes make the names noisy and imply an execution order. Each test name should just say the behaviour it checks.

In this class, the two tests are called y1SecuritySettingsChangePasswordMethodAreasAndForgot and y2WrongPasswordKeepsStatsClosedRightOneOpensIt. The y1/y2 part carries no meaning about behaviour. It looks like an ordering or grouping code, the same kind as the a9_, c6_, m4_ and s8_ prefixes in the other test classes. Each test in this class builds its own WebServiceServer on a fresh nanoTime-suffixed directory and sets its own settings. So neither test seems to depend on running after the other. I still need to check whether any test class uses JUnit's name-ascending method order. Stripping the prefixes there would change the run order.

The fix is to rename each method to its descriptive remainder, starting with a lower-case letter. The bodies stay as they are. I am not adding an ordering annotation, because the names should not encode order at all. The other test classes get the same treatment so the naming is consistent. Anything that refers to these methods by name, such as run configurations or filters, probably needs a look.